The generated protobuf builder classes are full of casts that do nothing. Results of the parser's parsePartialFrom, the repeated-field builder's getMessage, getBuilder and getMessageOrBuilder, addBuilder, and nested builders' build() are each cast back to the type they already have. This clutters every builder, hides the real logic, and makes it hard to see which casts actually matter. The BTMetrics builder and its siblings (BTDetails, Correlation, InformationPointMetrics and others) should drop the casts that are already statically satisfied. Behaviour and public method signatures must not change.

In the BTMetrics builder, mergeFrom parses partially through PHPAgentProtobufs$BTMetrics.PARSER.parsePartialFrom and casts the result to PHPAgentProtobufs$BTMetrics. The backend-metric accessors wrap every call to backendMetricsBuilder_ or getBackendMetricsFieldBuilder() in a cast. That covers getMessage(index), getBuilder(index), getMessageOrBuilder(index) and both addBuilder overloads. Each cast targets the method's declared return type: BackendMetric, BackendMetric$Builder or BackendMetricOrBuilder. The need is readability. Probably PARSER and the repeated-field builder are declared with full generic parameters, so their methods already return those types and the casts add nothing.

I am removing only casts where the generic signature already gives the target type. The cast on e.getUnfinishedMessage() in the catch block stays in place. That method probably returns a plain message interface, so without the cast the code would not compile. I am not rewriting these accessors around a shared helper or changing the field builder's type. That would be a larger change than the goal calls for. In every backend-metric accessor I leave the now-redundant parentheses, such as return (this.backendMetricsBuilder_.getMessage(index)). They are harmless, and keeping them keeps each edit small.

The part to verify is that the field declarations really carry the generic types. If backendMetricsBuilder_ or PARSER is a raw type anywhere, dropping the cast turns compiling code into an incompatible-types error. So I still need to check the declarations of backendMetricsBuilder_, getBackendMetricsFieldBuilder(), and each message's PARSER. The same cleanup applies across the sibling builders. In BTDetails that means the nested-builder build() results passed to the _access setters and the getter for btInfoRequest. It also covers Correlation's componentLinks accessors, InformationPointMetrics' customMetrics accessors, and probably more builders of the same shape.

Erasing a cast that already matches the static type leaves the runtime checkcast unchanged, because the compiler still emits one at a generic call site. So behaviour should be identical. A clean compile of the whole module is the main check. Beyond that, a round-trip test should build a BTMetrics with several backend metrics, serialize it, and merge it back through mergeFrom. It should confirm that getBackendMetrics(index), getBackendMetricsBuilder(index) and addBackendMetricsBuilder() return the expected elements. A truncated input should still throw InvalidProtocolBufferException and leave the partial fields merged.